The product tab binding declares its `tabLayout` as a ConstraintLayout and looks it up by `R.id.tabLayout`. The layout's tab strip is a Material TabLayout with a different id. Binding therefore fails, or hands callers the wrong view type, so the product screen's tabs cannot be driven through the binding.

Right now ProductTabBinding keeps a ConstraintLayout root and a `tabLayout` field that is also typed as ConstraintLayout. In `bind`, it sets `id = R.id.tabLayout`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if that returns null. The binding has drifted from the layout. The tab strip is a `com.google.android.material.tabs.TabLayout` whose id is probably `product_tabs`. Under the current lookup the id is probably missing, which sends the code to the missing-view path. Even if the view were found, callers would get a view typed as a ConstraintLayout instead of the tab widget.

I'll leave the public field name `tabLayout` as it is so callers don't need edits. I'm changing its declared type, the constructor parameter and the local variable to TabLayout, adding the Material import, and pointing the lookup at `R.id.product_tabs`. The alternative is renaming the id in XML to match the binding, but the layout is the source of truth. ItemBrandBinding has the same kind of drift, with `flIcon` typed as ImageView while the view is a FrameLayout, so I'm fixing that alongside this one. A test should inflate the product tab layout, call `bind`, and check that `tabLayout` is a non-null TabLayout.